Several game test classes each carry their own copy of the code that starts a fresh battle and of a touch-stroke helper, and the copies have drifted. One waits 5 seconds for the game scene, the others wait 3. BattleRulesTest's stroke skips the pause before release. Tests should share one definition so they behave alike.

BattleTest's battle() seeds Define.random with 1, calls launchToMenu, loads game slot 0 on the shared MainGameLogic the way the Profile screen's New Game button does, and waits up to 3 seconds for MainGameScene. CharacterTest repeats the same steps inline but waits 5 seconds. BattleTest and BattleRulesTest each define a private stroke helper. BattleTest's version runs the clock 0.05 s before the final ACTION_UP. BattleRulesTest's version releases right after the last move. Because these are copies, a fix made in one never reaches the others.

I'll move a single startBattle() that returns the logic, plus a protected stroke(), into GameTestBase. BattleTest's battle() then keeps only the lookup of MainGameLayer, and its private stroke goes away. CharacterTest and BattleRulesTest also drop their copies, and BattleRulesTest no longer needs its MotionEvent import. The shared stroke keeps the pause before release, so BattleRulesTest's strokes change slightly. CharacterTest's scene wait drops to 3 seconds. Both suites need a rerun to confirm their gesture and deployment checks still pass.